When I walk slowly while tracing a path, the trace picker often records no points, even after I have clearly moved several metres. A point should be added whenever I have moved at least 3 m from the last recorded point, whatever my speed. Each time walking resumes, the first fix should be the fresh starting point. The dialog's map should also get a complete lifecycle, and be released when the dialog is dismissed.

In the walk-mode location callback, `lastLocation` is overwritten on every fix, before the 3 m check runs. So `distance` is measured against the previous fix, not the last point stored in `pathPoints`. At a slow pace no single gap between fixes reaches 3 m, and nothing is added. The existing comment even states this behaviour. The fix is to advance `lastLocation` only when a point is actually added, so the check compares against the last stored point, or against the first fix. I could track the last `pathPoints` entry as a LatLng instead, but `Location.distanceTo` needs a Location, so keeping `lastLocation` is simpler. Because it is no longer refreshed on every fix, a stale value left from an earlier walk would make the first fix after a restart measure from the old spot. I therefore clear it to null whenever walk mode starts, and the first fix becomes the new reference again. The shape and land-size pickers have the same pattern and need the same treatment.

For the map, `onStart` and `onStop` only forward resume and pause. I'll also forward `mapView.onStart` and `onStop`. A dismissed picker is not shown again, so I'll call `onDestroy` in `onStop`. A test should feed a series of fixes 1 m apart and check that a point appears once the total reaches 3 m from the last stored one, and that the first fix after a restart is stored.